Attachments for procedures that support chunking are sent uncompressed, yet they are currently routed to decompression instead of being passed through. Also, when the decompressed data is written to a value file, the source attachment's bytes never get inflated. Both paths should carry the right data.

The convenience constructor picks an action from the procedure number. For chunking-supported calls it currently passes UNCOMPRESS, but its own comment says those procedures are sent uncompressed. So their bytes are already raw, and trying to inflate them is wrong. The comment also says the charset argument only matters on the NO_ACTION or CONVERT_CHARSET path, which fits passing NO_ACTION here. I am changing only that branch; non-chunking calls still get COMPRESS.

The second problem is in the file branch of decompression. The comment there says decompress inflates this object's own current value into the named file. Nothing copies attInfo's value into this object before that call, so it probably inflates an empty or stale value. I will call setValue with attInfo.getValue() right before decompress(attInfo.getValueFileName()). The later rename still acts on attInfo, as its comment says.

Tests should check two things. First, a chunking-supported procedure number yields the untouched bytes. Second, decompressing a compressed attachment to a file writes the correctly inflated content.